The base class for testable UI elements does not build. Several of its imports point at packages that do not exist in our dependencies (kz, x20, yz), and it calls one- and two-letter methods on Kotlin standard-library and coroutines classes, such as Reflection.f, SharedFlowKt.b, LazyKt.b, MapsKt.l, TuplesKt.a and a() on a shared flow. None of these resolve against the public APIs. The class should compile against the real kotlin and kotlinx.coroutines libraries and keep its current behaviour. Every element, and the tests that inspect element properties, depend on it.

BaseElement sets up two MutableSharedFlow instances, one for property changes and one for events. It creates two property delegates: hidden, which starts at Boolean.FALSE, and testIdentifier, which starts at null. It also builds a lazy map from property name to delegate. A static KProperty array holds isHidden at index 0 and testIdentifier at index 1, and the accessors depend on that order. The logic is fine. The problem is that the file refers to names that are not in the public API. The imports kz.MapsKt, x20.BufferOverflow and yz.MutablePropertyReference1Impl do not exist. The classes are actually kotlin.collections.MapsKt, kotlinx.coroutines.channels.BufferOverflow and kotlin.jvm.internal.MutablePropertyReference1Impl. The other imports in the file already use the real packages.

The calls are wrong in the same way. Reflection.f should be Reflection.mutableProperty1. LazyKt.b should be LazyKt.lazy. MapsKt.l should be mapOf, and TuplesKt.a should be to. The flow calls need more care. SharedFlowKt.b(0, 1, DROP_OLDEST, 1, null) has two extra trailing arguments, a 1 and a null. They look like a default-argument mask and a marker, so the call probably leaves replay at its default of 0. That means calling the public MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST) with all three parameters keeps the same configuration: no replay, one slot of extra buffer, and the oldest value dropped on overflow. The existing comment about slow collectors missing intermediate values still holds.

flow.a(...) inside the two change-reporting methods should be tryEmit. Those methods are plain Java and not suspending, so emit is not possible, and tryEmit is the only non-suspending way to publish to the flow. With an extra buffer of one and DROP_OLDEST, tryEmit never fails, so ignoring its boolean result is fine. The PropertyChange constructor is called with four arguments, the last being null. That matches the data class, whose fourth field is origin with a default of null, so that call stays as it is.

I am choosing the plain public names over a compatibility shim or wrapper helpers. A shim would keep the unreadable names alive and hide what the code does. The real names make the intent clear: a lazy map of two pairs, a mutable property reference, a shared flow with a bounded buffer. LazyKt.lazy uses the synchronized default mode. I expect that is what the lazy call was doing before, and it is harmless here, because the initializer only reads delegates that the constructor has already created.

Other files probably have the same problem and need the same treatment, since this package clearly was not building. Anything that calls BaseElement through these members should also be checked. The PropertyDelegate class reports changes through owner.onPropertyChange(property, oldValue, value), so I still need to confirm that BaseElement's change-reporting method matches the PropertyHolder contract that PropertyDelegate expects. The import for LazyKt also needs a look to make sure it resolves to kotlin.LazyKt.

A test should cover several things. First, BaseElement compiles and can be subclassed. A new element reports isHidden as false and testIdentifier as null. delegatedProperties[0] is named isHidden and delegatedProperties[1] is named testIdentifier. The property-delegate map has exactly the keys isHidden and testIdentifier, each pointing to the matching delegate. Changing hidden emits a PropertyChange with the right old value, new value and property on the property-changes flow. Finally, emitting twice with no collector does not block or throw, which confirms the drop-oldest buffer behaviour.